The test KDoc comments across the Robolectric suite start with job numbers such as "Job 1:", "Jobs 1, 4, 94", "Jobs 142/143" and "(jobs 1-6)". These numbers point to a list that readers of the tests don't have. They add nothing a reader can act on, and they go stale whenever that list is renumbered or dropped. Each comment should read on its own as a plain statement of the behaviour the test pins down, with the numbering gone from class and test comments alike. No test behaviour or assertion should change.

Today the class comment on MainActivityTest says it covers "jobs 1-6", and most test methods open their KDoc with a label like "Job 2:" or "Job 88:". One comment, on the small-screen test, is headed "Jobs 1, 4, 94 on a small screen:". After each label comes a sentence that already describes the behaviour fully. An example is the one saying a guest who taps 视频 gets the login screen and stays on 精选. So the number is a cross-reference and nothing more, and it adds nothing a reader can check against the code.

The need is readability and durability. A reader sees "Job 94" with nothing to resolve it against. If the numbering the labels come from moves, every label silently becomes wrong, and nothing in the build would catch it. The other test classes use the same convention: ZhiboActivityCustomTest with "jobs 50-62", ZhiboAnchorToolsTest, OneKeyLoginActivityTest and OrderListShopFragmentTest. So this is a sweep over the suite, not a one-file fix.

I'm choosing to delete the labels rather than move them somewhere else, such as a tag or an annotation. The labels would need a maintained source of truth behind them to mean anything, and the prose already says what each test is for. Where a comment began with the label, I capitalise the next word so it still reads as a sentence: "A fresh install…", "The server offers…", "With location granted…". The small-screen comment keeps its context as "On a small screen:", and the class comment becomes "The app's start and home shell, as the launcher opens MainActivity." Everything past the label stays word for word. That includes the 2 s back-press window, the V1.0.1 version and the badge description, because those describe real assertions. Multi-line KDoc blocks keep their layout; only the opening words change.

The edge cases are comments where the label sits mid-sentence or carries its own punctuation. Examples are the parenthetical "(jobs 58, 60, 52, 53, 59)" in ZhiboAnchorToolsTest and "Jobs 142/143:" in OrderListShopFragmentTest. Those need the surrounding colon or parentheses cleaned up too, so no dangling punctuation is left. Some other files probably carry the same labels, so I'll search the test sources for "Job " and "jobs " and review each hit, rather than trusting a blind replace. Not every match is necessarily one of these labels.

Only comments change, with no code, imports or test names touched. So there is no new behaviour for a test to pin down. The check that matters is that the suite compiles and runs exactly as before. A final search for remaining job labels should come back empty.